Test base classes each carry their own way of pressing a dialog button. One takes a DialogFragment, one an AppCompat AlertDialog, one either kind. Tests across areas should press buttons the same way, after which the main looper has run the listener.

Today ScreensTestCase has a press(Dialog, int) that picks the button from either an androidx AlertDialog or a framework AlertDialog, clicks it, and idles the main looper. AccountTestCase has its own press over a DialogFragment that casts its dialog to AlertDialog and calls idle(). FormsTestCase has one that taps an AlertDialog's button. Three helpers for one gesture, with different waiting behaviour, means a test moved between areas can press differently. I want the general version, taking a plain Dialog and idling the main looper, to live once in AppTestCase, next to a small text(View, int) reader, and to drop the copies.

That is why ScreensTestCase loses its press and only inherits it. AccountTestCase's dialog(Class) then should return the showing Dialog instead of the fragment, so its callers pass that straight to press. Any callers that used the fragment itself probably need a look. FormsTestCase's callers must now get an idled looper rather than a tap. A test should press a positive button on both dialog kinds and see the listener's effect right after press returns.